The permission request action behind the onboarding consent button still uses its own phase values and its own holder for the vibrator. The rest of onboarding, including the consent button that shares the phase state with this action, now uses a common set of shared types. The action and the button must read and write the same phase objects. If they do not, the button's "disabled while requesting" check and the action's tap handling disagree. Tap behaviour must stay exactly the same: start, ignore, deny, or throw on an unknown value.

Today `a()` vibrates on every tap and then reads `pendingRequest`. If the value equals `PermissionButtonPhase.IDLE`, it sets `REQUESTING` first and then runs `onAccepted` and the launch path. If the value is `REQUESTING`, it returns without doing anything. A `PermissionButtonResult` calls `onDenied`. Any other value throws `aa.p_2(0)`. The vibrator comes from `Haptics.vibrator`, and the launcher held in `launcherState.e` is typed `z4.s_2`.

The problem is that `ConsentButtonContent` shares this same state holder and is moving to `OnboardingState` and `PageTransition.FORWARD` for its enabled check. The action must therefore use the same sentinels. If it keeps writing `PermissionButtonPhase.REQUESTING`, the button's `r8.j_2.a` comparison against `FORWARD` never matches, and the button never disables.

I'm mapping each old value to its shared counterpart one-for-one. `IDLE` becomes `PageTransition.BACKWARD`, `REQUESTING` becomes `PageTransition.FORWARD`, the result type becomes `CitySuccess`, and the state cast becomes `OnboardingState`. I'm not inventing a fresh phase type, because the button already compares against these. The vibrator is now read from `BillingHelpers.vibrator`, and the launcher field is now typed `d.j_2`. I still need to check that the call which passes the permission string array to that launcher has the same shape on `d.j_2`. I'll also update the class Javadoc so it names the new values.

Some edge cases need care. Every value stored in the shared holder must now be castable to `OnboardingState`, otherwise the cast fails before any branch runs. Order matters too: setting FORWARD must still happen before `onAccepted` or any launch, so that a second tap lands in the ignore branch. The vibration logic stays as it is.

A test should pin down these cases:
- A tap in BACKWARD sets FORWARD before `onAccepted` is called.
- A tap in FORWARD returns without touching any state, but still vibrates.
- A `CitySuccess` value calls `onDenied`.
- Any other `OnboardingState` value throws `aa.p_2`.
- The consent button is disabled exactly when the shared phase is FORWARD.